The settings update-check test proves very little today. The local stub serves no real package at the update address, so the test only confirms that the offer mentions 1.1.0, that some file appears in the download folder, and that the installer never opens. It never checks that the offer shows the real package size, that the saved file matches what the server sent, or that the download notification goes away once the package is refused. The stub should serve a real package, and the test should hold the whole download path to those outcomes, so that regressions in it are caught.

Right now `updateCheckOffersTheNewVersionAndDownloadsIt` triggers the update check and reads the offer dialog's `tv_content`. It only asserts that the text contains "1.1.0". It then accepts the offer and the mobile-data warning. It waits until the target file under `ralrara/download/apkFile/ralrara.apk` exists, and asserts that it exists and that exactly one notification is showing. Finally it waits for the file to disappear and checks that no activity was started. The comment explains this by saying the stub serves no APK, so whatever is saved fails the check before installing.

That leaves the interesting parts unchecked. The size the dialog offers, the bytes that land on disk, and the cleanup after refusal could all be wrong without the test noticing. The plan is for the stub to serve a real package. I will keep it as a resource next to `NewsStub` and name it `ralrara.apk`, so the test can load the exact bytes the server sends and compare against them. The stub side probably also needs to serve that resource at the update address and report its size in the update response. That is stub work that goes with this, and I still need to look at how the update JSON gets its size field.

For the offer, I will assert that the text contains both "1.1.0" and the served length formatted as kilobytes with one decimal, `String.format("%.1fK", length / 1024.0)`. That is probably how the app formats sizes, but I need to check the formatting code, including that it uses the default locale the same way the test does. I will pass the offered text as the assertion message so a mismatch shows what was displayed.

For the download, waiting on `exists()` is no longer enough. The file is probably created before it is fully written, so comparing contents right after it appears would race. Instead I will wait until `apk.length()` reaches the served length, still inside the 10-second deadline. Then I will compare the full contents with `assertArrayEquals` against a small `readAll` helper. The helper drains any `InputStream` into a byte array and closes it, and I use it for both the resource and the saved file. If the file never reaches full length, the array comparison fails and reports the difference, which is clearer than a bare boolean.

After that, the package is real but still refused. Under Robolectric the installed app has no signature to match, so the check before installing deletes the file, and the installer must not open. The stale comment about the stub serving nothing has to be rewritten. I also want the single download notification gone once the file is removed, so I will assert zero notifications after the deletion wait. If the app does not currently cancel the notification on that path, the app needs fixing as well.

The test method must now declare `IOException`, and the new imports cover the streams, `NewsStub`, and `assertArrayEquals`. In sum, the test should pin four things: the offered version and size, byte-for-byte equality of the saved package, deletion of the refused package with its notification cleared, and no installer launch.